Three problems in the app's utility code need fixing. The app bar's bottom padding grows by another 15 each time window insets are applied, so it drifts larger over the life of the screen. The update check can crash with a null reference on torrent installs when there is no update checker. The low-RAM path that is meant to turn off hardware acceleration for the activity does not actually take effect.

In the insets handler, the app bar gets bottom padding of getPaddingBottom() + 15. That value reads the view's current padding, which already includes the 15 from the last pass. Insets dispatch more than once, for example on rotation, keyboard changes or re-layout, so the padding keeps climbing. I want each pass to add 15 to the view's original padding. I'll keep a static WeakHashMap from View to Integer and use computeIfAbsent with View::getPaddingBottom, so the first read becomes the fixed base. Weak keys mean a destroyed activity's view doesn't stay reachable through the static map. I could use a view tag instead, but the map keeps the other calls untouched. A test should apply insets twice and check the bottom padding is the same both times.

In the torrent branch, updateChecker.startInstallCheck() runs whenever the install isn't updated offline, or shouldShowUpdates is true. Nothing checks that updateChecker exists, so a missing checker throws. I'll add a null guard to the same condition and reword the comment to match.

For low-RAM devices the code calls clearFlags(FLAG_HARDWARE_ACCELERATED) on the window. Once a window is accelerated it can't be switched off that way. Setting LAYER_TYPE_SOFTWARE on the decor view does render the view tree in software, so I'll use that. The "disabled" log message still fits. isHardwareAccelerated() on the decor view may still report true afterwards, but this path only logs that result.